Two things on the student side misbehave. When the home screen is already open and a screen above it asks for the home on a given tab, the home comes back on whatever tab it was showing, not the one asked for. And the recorded-course list opened for a category ("手工", for example) does not keep that category as its toolbar title. Both should work: the requested tab should show, and the list's toolbar should read the category it was opened with. The student-home tests should cover both cases. Their summary comment should describe what they cover without an issue number in front.

The home is opened through `MainActivity.instance(pager, from)`, which starts an intent carrying a "pager" extra. `MainActivity` is singleTask, so once it exists, a later `instance(...)` call reaches the existing activity as a new intent rather than creating it again. The tab is probably read only when the activity is created. Nothing reacts to a later intent, so the pager stays where it was. The fix belongs in `MainActivity`: override `onNewIntent`, call super, and set `homeVp` to `intent.getIntExtra("pager", 0)`. An intent without the extra falls back to tab 0, which is the first tab. That seems a sane default for a bare "open home".

The title problem is in `BaseActivity`. `initView` runs during `onCreate`, and an activity like `RecordingCoursesListActivity` probably sets its category title on the `EmptyLayout` toolbar there. The action bar then takes the activity's own title after `onCreate` and overwrites it. I could patch each screen that sets a title, but the overwrite happens in the shared base, so the repair goes there too. Right after `initView`, if `mEmptyLayout` is not null, I call `setTitle(mEmptyLayout.getToolbar().getTitle())`. The activity's title then matches whatever `initView` left on the toolbar, and the later overwrite is harmless. Screens without an `EmptyLayout` are untouched.

In the test file, the `home(pager)` helper returns only the built `MainActivity`. To deliver a second intent I need the `ActivityController`. So I split it: `homeController(pager)` does the config-service warm-up, the `instance` call, builds and sets up the activity, and idles the main looper, then returns the controller. `home(pager)` becomes `homeController(pager).get()`, so existing callers don't change.

In `tabsShowTheirStateAndSwitchThePager`, after the existing checks leave the pager on tab 1, I click tab 0 first so the later move is a real change. Then I call `MainActivity.instance(1, ...)` from a fresh plain `Activity`, standing in for a screen above the home. Robolectric won't route the launch mode by itself, so I hand the started intent to `open.newIntent(nextStarted(...))`. Then I await `pager.getCurrentItem() == 1`. Without `onNewIntent` this should time out.

For the list, the existing recorded-courses test already opens `RecordingCoursesListActivity` for "手工". Right after setup I assert that the `EmptyLayout` toolbar title, found by `R.id.empty_layout`, reads "手工". That pins the base-class fix on a real screen. While here, I drop the "Issue 5:" prefix from the class comment so it just states what the tests cover, as the other test classes do.